After an image finishes loading, the row's item records the image view's measured size instead of the image's own size. Later binds of that row can then be sized wrongly, and the next load still finds a mismatch and resizes again. The item should remember the bitmap's dimensions.

Right now the listener compares the bitmap's width and height against the item's picW and picH and calls reSizeImageView on a mismatch. That part is fine. Afterwards, though, it writes holder.img.getMeasuredWidth() and getMeasuredHeight() into the item. The measure probably hasn't run again since reSizeImageView was called, so those values can be stale or zero. They are also in view units rather than image units. The result is that the next comparison against the same bitmap probably fails again, and any bind that sizes from picW/picH gets the wrong dimensions.

I'll store bitmap.getWidth() and getHeight() instead, the same values the comparison checks. That way the stored size and the check use one unit. The other option would be to wait for layout and then read the view, but that is more complicated and still mixes units. I'll also update the comment above it.

A test should check that after a load the item holds the bitmap's dimensions. It should also check that loading the same bitmap a second time does not call reSizeImageView.